The project still refers to AjaxStatus under a bundled copy of the androidquery library at com.external.androidquery.callback. We want every activity and the shared callback interface to use the AjaxStatus type from the standard com.androidquery package, so the app depends on one consistent copy of androidquery.

DealRefundActivity imports AjaxStatus from com.external.androidquery.callback. It also repeats the full old qualified name in the OnMessageResponse(String, JSONObject, AjaxStatus) override it implements from BusinessResponse. The BusinessResponse interface in com.external.cee imports the same old type. Its declaration is changing to com.androidquery.callback.AjaxStatus in the same step. So this override has to match the new parameter type exactly. If it doesn't, it no longer overrides, and @Override makes compilation fail.

Updating the import and the fully qualified parameter together keeps both consistent. I could have dropped the qualifier and relied on the import. I'm keeping the existing style instead so the change stays a pure rename. Every other BusinessResponse implementor, and the model classes that use BaseModel and CeeCallback, need the same swap. I still need to check that no stray references to the old package remain. A clean build is the real check: each OnMessageResponse must still override and receive the status object.